In the reports flow (Mine, then the snapshot type screen, then the report list for a type), the test covers only a single pass: the list loads and one report is downloaded as a PDF. It never switches the person whose reports are shown. Switching should work more than once: after picking a person and the list reloading, the person picker should be usable again. The test should cover that so a picker left disabled is caught.

Right now ReportsTest opens SnapshotListActivity, waits for the "[市第一人民医院]" report, checks that the RecyclerView holds one item, then taps the first row and confirms the download dialog. The person picker is never touched, so nothing guards it. If the picker disables itself while a switch loads and is not re-enabled once the list comes back, the user gets one switch and no more, and the test stays green.

I want to drive a switch inside the existing flow. After the list loads, I tap the view whose text is REAL_NAME in the decor view. The picker is a popup, not a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I take its content view, find trm_recyclerview, and click row 0. The user is the only person there, so row 0 reselects them. Then I wait until tv_person is enabled again. That is the check that matters: the picker can be reopened, not just that a popup appeared. Waiting with waitFor rather than asserting at once allows for the asynchronous reload.

Reselecting the same person probably reloads the same single report, so the download steps after it should still work on row 0. This needs the RuntimeEnvironment and shadowOf imports, and the class comment should now mention switching.